In the MIUI status bar font strategy, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That reads as though it were a field, next to a real `Field` lookup. I want it named for what it is, so the reflection code is easier to read and maintain. Behaviour must not change.

The code looks up the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field through `layoutParams.getField` and reads its int value into `darkModeFlag`. It then fetches the `setExtraFlags(int, int)` method from `clazz` and stores it in a `Method` variable called `extraFlagField`. The name suggests a `Field`, which is confusing because a real `Field` sits three lines above it. Naming the variable after the method it holds, `setExtraFlags`, makes the later invoke call read like the call it performs.

This is a local rename and nothing else. The invoke still passes the window, the flag or 0 depending on `darkFont`, and `darkModeFlag` as the mask. `result` is still set to true afterwards. No other references to the variable should exist outside this block, so nothing else needs to change. Existing tests of the MIUI path, if there are any, should still pass unchanged, and no new test is needed.